A freshly constructed WindowSettings has no window size, so the window has no size to open at, and saving default settings then reading them back does not give a usable size. Default settings should open at the game's own width and height and survive a save and reload unchanged.

The size field starts out null and only gets a Dimension in the constructor that reads from a file, which builds an empty Dimension and then calls setSize with the two numbers it parses from the fourth line around the comma. The no-argument constructor probably never assigns size, so getSize returns null there, and writing those defaults to a file probably fails or records something the loading constructor cannot parse back into a Dimension.

I'd rather initialise the field where it is declared, to new Dimension(Game.WIDTH, Game.HEIGHT), than patch only the default constructor, because then every constructor starts from a real size. The file-loading path can drop its own new Dimension() and just call setSize on the existing one. It then overwrites the default with the stored values, so loading still wins. The test should write a default WindowSettings to a path and check that reading it back gives Game.WIDTH by Game.HEIGHT, next to the existing check for 320 by 240.